The prayer-times screen keeps blinking its alert message after it is closed, because its repeating animation runs on with no screen to show it. The same happens on the tasbeeh counter. Closing a screen should stop its blinking. The saved prayer settings should also keep the rounding choice, which today is probably not stored.

The settings test on this screen already checks what gets saved: latitude, longitude, altitude, calculation method, Asr juristic method and time format. It does not check rounding. I want it to expect the value 2 under the key "rounding", so that choice has to be stored next to the others. The blinking of R.id.alertMessage probably comes from a timer or a self-reposting handler. Nothing cancels it when the activity goes away, so it keeps toggling visibility on a view that is gone. That leaks work and maybe the activity too. The fix belongs in the screen's teardown, most likely onDestroy or onStop, where any pending callbacks get removed.

For the test I use the shared Screens.togglesAfterClose helper. It drives the controller through pause, stop and destroy. Then it counts how often the view's visibility flips over 8000 ms. I allow at most one toggle, since one callback may already be queued when the screen closes. I call settings() first so the screen is in the same state as in the other test.